The toast helper in `Tools` is spelled `ShowTostMessage`, a typo for "Toast". The misspelling makes the helper harder to find and gets copied into every call site. It should be renamed to the correctly spelled `ShowToastMessage`, with every caller updated so the project still builds.

`Tools.ShowTostMessage(String)` just calls `Toast.makeText` with `App.appContext` and `LENGTH_SHORT`, then shows the toast. The only problem is the name. In `ApiService` it is called from two `onFailure` callbacks, one in the generic `Call<T>` handler and one in the `ResponseBody` handler, both showing `msg_servis_baglanti_yok`. `UrunDetayActivity` calls it after queuing a `SayimLogModel`. I am renaming the method in place rather than adding a correctly spelled alias beside it. Keeping both names would leave the typo in circulation for no gain.

The behaviour stays the same: the same string resources and the same toast duration. The risk is a call site I miss, but the compiler will flag any leftover `ShowTostMessage` reference. I still need to check the rest of the project for other callers. No test is really needed beyond a clean build.